After an upload, the sync step marks every row in the supervisor observation table as synced. A record saved while the upload is running gets marked too, so it is never sent. Only the rows that were actually uploaded should be flagged as synced.

Right now updateSyncStatus on _10_SupervisorObservationPmdsDio runs "UPDATE _10_SupervisorObservationPmds SET is_sync=:isSync" with no WHERE clause, so it sets the flag on the whole table at once. The unsynced list is read first and uploaded, and the flag is set afterwards. Any row inserted in between gets flagged even though it was never sent. I'll scope the update to a single row by id and pass the id as a second parameter. That way the caller marks each row it actually uploaded. Filtering on is_sync=0 instead would not help, because the newly added row also has is_sync=0. Batching by a list of ids is possible, but one row per call matches how the other DAOs are being changed.

The same fix goes into the sibling DAOs (household, plots, costs, income, challenges and others) so the behaviour stays consistent. Every caller of updateSyncStatus probably needs to loop over the uploaded records and pass each id, which the compiler will enforce once the signature changes. A test should insert two rows, mark one by id, and check that the other still has is_sync false.